Some code outside the AuthManager object needs to reach its settings store, latest-stats API and stats repository, but all three are private. They should be usable from elsewhere in the same module, while the rest of AuthManager's internals stay hidden.

Right now AuthManager keeps settingsStore (injected via Koin), latestStatsApi (a lazy LatestStatsApi) and statsRepository (a lazy reference to AccountManager) as private vals. Related code that is being reworked alongside this, such as the page-restoring router that reads stored state through a settings store, probably needs these same instances. It should not build new ones, and it should not reach in through reflection-like access. I want one shared instance of each, so the lazy and inject delegates keep their single-init behaviour.

The smallest change is to widen those three properties from private to internal. Then module code can use them, and the public API of AuthManager stays the same. I am not adding public getters or moving the fields into a separate holder. The other private members (sessionHelper, syncService, sessionManager and so on) stay private. Callers still need a look to confirm they use these references and do not build their own. A test should check that the accessed instances are the same ones AuthManager uses.